The presenters still read session state through the old App accessors: App.TOKEN, App.HEAD_TOKEN and App.CURRENT_USER. The App session fields are being renamed to clearer camel-case names. ServicePlanPresenter should use the new names so it builds and behaves as before.

ServicePlanPresenter makes two authenticated calls through RetrofitClient.getApiCompat(), getRechargeSetting and editServiceSet. Each passes its params map plus App.TOKEN and App.HEAD_TOKEN. getAreasOfExpertise reads App.CURRENT_USER, checks it for null, and sends currentUser.id to the login API. The session accessors on App are moving to camel-case names: deviceTokenJson, headToken and currentUser. Every caller has to follow, so the token and user references in this file switch over. Nothing else changes: no new arguments and no changed control flow.

I keep the null check on currentUser in getAreasOfExpertise. In another presenter the new accessor is used as App.currentUser.userId without a null check, so its type should get a look. I also keep currentUser.id here, but whether the renamed type still exposes id or only userId needs checking. A compile is the main test. A request test could confirm both headers still arrive with the same values.